Dragging a row in the drag-and-drop list goes wrong once the list has been scrolled. The floating drag overlay can be left on screen after a cancelled touch, and a drop or release can clean up the wrong row. Dragging should tidy up after itself on cancel, release and drop, wherever the list happens to be scrolled.

In onTouchEvent, ACTION_UP without a started drag and the drop in the default branch both call removeDragView(startPosition). startPosition is an absolute adapter position: the drop callback passes it to onItemMove next to dropPosition, which pointToPosition gives in absolute terms. removeDragView probably resolves its argument against the on-screen children, which are numbered from zero at the first visible row. So whenever getFirstVisiblePosition() is above zero, the cleanup lands on the wrong child or on none. ACTION_CANCEL is worse, since it never removes the overlay at all, as its own comment says.

I'll turn the absolute index into a visible one by subtracting getFirstVisiblePosition() at each call site, and add the same call to ACTION_CANCEL. I am not changing removeDragView to accept absolute positions, because other callers may rely on its current meaning, and that still needs a look. onItemMove keeps absolute positions. If the start row has scrolled out of view, the visible index may be negative or too large, so I need to check that removeDragView guards the bounds. A test should scroll the list, start a drag, then send cancel, release or drop, and check that the overlay is gone and the right row is restored.